The per-pile boolean array and the method that fills it have misleading names. They read as "this pile needs a redraw", but what they actually record is whether a pile is currently enabled or selectable. That means non-empty when nothing is selected, and a legal target when a pile is selected. The cursor placement code reads the array as an enabled flag. I want the names to say what the code means, across the base class and every game variant, with no change in behaviour.

Today `markAllPilesDirty()` is overridden in the variants to decide which piles are selectable. With no selection, every non-empty pile is marked true, though `SpiderBoard` also requires a nonzero pile limit. With a selection, only piles that `findMove`/`findMoveLength` accepts, plus the selected pile itself, are marked true, and pile 0 is excluded, though the solitaire variants can set pile 0 back to true afterwards. The override also passes whether that count exceeds one to something like `setHighlighted`. The results go into the static `pileNeedsRefresh` array. Here `placeCursor()` reads that array to move the cursor off a disabled pile, preferring pile 1, then pile 0, then scanning with `(i + 6) % pileCount`. The base implementation sets the first `pileCount` entries to true, and `animateCard` takes the negation as a dimming flag. None of this is about refresh, so the names mislead whoever reads it.

I'm doing a pure rename rather than adding a second array. A second array would split a single piece of state and risk the two drifting apart. The array becomes `enabledPiles` and the method becomes `updateEnabledPiles`, applied to the declaration in the base class, every override, every call site in `MoveSolver`, `SpiderBoard` and the solitaire variants, and the comment in `SolitaireGame` that names the method. Other callers or overrides in files I haven't checked still need a search, because a stale override would silently stop being called. Since behaviour must not change, a test should pin down `placeCursor` fallback order and which piles are enabled both with and without a selection, and should give identical results before and after.